Avatar and cover images on many screens, including the works list, go through a shared helper whose name, a_2.g, says nothing about what it does. I want a descriptive name so each image-loading call site makes clear what happens to the image, with no change in behaviour.

Right now the works adapter's onBindViewHolder builds a Glide request for worksModel.getHeadPath() with centerCrop and a placeholder and error of 2131165774. It passes that builder through androidx.activity.result.a_2.g, then sets DiskCacheStrategy.ALL and loads into holder.imgHead. The same opaque call appears in many other adapters, activities and fragments. Judging by how it is used on avatars, it probably applies a circular crop, but the name makes readers go and check. I'm renaming the helper and its method to BuilderHelpers.circleCrop and keeping the package and signature.

I could replace each call with Glide's own transformation method. That would touch the chains of casts at every site and might shift behaviour, so a pure rename is the smaller, safer step. Every caller has to switch, including explicit imports such as the one in PaySuperFragment, or the build breaks. The casts stay as they are. A test should confirm that the project compiles and that the works list still shows the same head images, with the same placeholder, error and caching behaviour.